The multi-line styled text field does not stretch to fill the horizontal space it is given, and its modify-listener registration is broken: adding a listener does nothing, and removing one installs it. The field should fill its width and notify listeners correctly.

In the constructor, gd2 sets grabExcessVerticalSpace twice and never sets grabExcessHorizontalSpace. It also gives horizontalAlignment the value GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not an alignment value, so the StyledText probably does not fill its width as intended. I am changing the duplicate line to grabExcessHorizontalSpace=true and using GridData.FILL for the alignment. The vertical settings and widthHint of 250 stay as they are.

The listener methods are swapped. addModifyListener assigns null to its own parameter and never stores anything. removeModifyListener stores the listener it was given. I am making add store the listener in this.listener and remove clear it to null. There is still only one listener slot, so a second add replaces the first, and remove clears the slot whatever listener is passed. I still need to check that the code that fires this.listener guards against null. A test should confirm that a listener receives events after add and stops receiving them after remove.